Calls to Intrinsics.stringPlus and Intrinsics.areEqual across the codebase carry redundant casts such as (Object) and (String) null. The casts add noise and make simple string joins and equality checks harder to read. The wanted outcome is cleaner call sites with identical behaviour.

In OperationItem, two calls carry redundant (Object) casts. The front-file path for EFFECTS and MASK stickers is built with Intrinsics.stringPlus on the extract path and ".png". The MD5 check compares md5 with fileMd5 through Intrinsics.areEqual. In both places the arguments are already references, so the cast is a no-op. It only clutters the line. The same pattern shows up in other classes, for example PromotionConfig, ReportBean, MaskViewHolder and MaskedImageView, so I'm cleaning it up everywhere rather than in this file alone.

Removing the casts must not change which overload javac picks. stringPlus and areEqual probably each have a single (Object) form for these argument types. I still need to confirm there is no String-specific overload that would now bind instead. If one exists, it should behave the same, but I'll check. Where null feeds a default-marker constructor call, I keep the explicit DefaultConstructorMarker cast so the right constructor is still picked. Behaviour stays identical, so existing tests around file validity and MD5 mismatch deletion should pass unchanged. A compile check is the main guard.